The sound and video player code uses unclear names that hide what values mean. Examples are a capitalised local `Afd` in the asset-loading path of MediaPlayerManager and a click handler parameter `arg0`. Elsewhere, generic `df`/`pos` parameters actually carry volumes, flags or resize types. These should read clearly, with no change in behaviour.

In MediaPlayerManager, the asset-loading branch opens an AssetFileDescriptor into a local named `Afd`. It passes its descriptor, start offset and length to `mp.setDataSource`, closes it, and then prepares the player. The capital first letter makes the local look like a type or a field. The movie view's click listener overrides `onClick(View arg0)`, which is a placeholder name. Renaming them to `afd` and `view` is purely local. Neither name escapes the method, and an override's parameter name doesn't affect its signature, so nothing outside needs touching.

This file is part of a wider cleanup. Other classes rename `df` to `volume`, `enable`, `useMediaPlayer` and `resizeType`, and `onApplePause`/`onAppleResume` become `onAppPause`/`onAppResume`. Inside this file, the `SetVolume` and `SetEnableAutoResize` overrides probably still use `df` and should get a look so they match the abstract base. Behaviour is unchanged, so a compile check and a quick asset-playback run are enough.